The screen that manages sub-accounts (小号管理) casts every result of findViewById to its widget type. This covers the activity views and the views looked up inside the list footer and the confirm dialog. The casts are redundant, so the IDE and lint flag each one. The same pattern repeats across the other SDK activities, such as the wallet, account, menu and gift screens. The view lookups should read cleanly and stop producing these warnings. The screens must behave exactly as they do now.

Right now initView assigns each lookup with an explicit cast: ll_back to LinearLayout, xt_tv_title, cotover_account and addAccount to TextView, pcenter_sublist to ListView, and frameLayoutGroup to FrameLayout. The dialog code casts dialogSubmit and dialogCancle to TextView. Each of these is a plain assignment to a field whose declared type already names the widget. On a recent SDK, findViewById on both Activity and View probably returns a generic type inferred from the target. That is why every cast here reads as redundant.

Because every call site assigns straight to a typed field, I can simply drop the casts and let inference pick the type. I leave the getId lookups and everything after them alone. There is no behaviour change. The compiler still inserts the same checked cast, so a layout id that points at the wrong widget type still fails at runtime just as it does today. Inference only works when there is a target type. If a lookup were ever chained, as in findViewById(...).setText(...), it would need a type witness or a cast. None of the lookups in this file are chained.

I still need to confirm that the project's compile SDK actually provides the generic signature on both Activity and View. The footer and dialog lookups go through View. I also need to apply the same cleanup to the sibling activities so the codebase stays consistent. The widget imports are probably still needed, because the field declarations use them. There is nothing new for a test to cover beyond a clean build. Opening this screen should still show the list, the footer actions and the confirm dialog.